The opener service is called through cryptic one-letter methods (`o`, `D`) in one place and inconsistent names elsewhere, so the same operation reads differently across view models. Callers should use the service's clear, descriptive names, matching those the door and keyturner services already use.

In `OpenerExecuteViewModel`, after fetching the authorization through `authRepo.c(nukiId)`, the code calls `openerService.o(auth, …, true)` with either the auth's `accelerationValues` or the PIN. On reset confirmation it calls `openerService.D(openerMacAddress, nukiId)`. Nobody reading this can tell what those calls do. The opener service's method names are being made consistent across the app, and this file has to follow so it still compiles. The installing flow is also moving the same pin-based opener call to `reboot`, and the reset call takes a MAC address and id, so `reboot` and `reset` are the matching names here.

Only the method names change. Arguments, the Rx scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the subscribers stay the same. I'm leaving `authRepo.c` alone, since it belongs to another class, though it probably deserves the same cleanup later. Existing tests should pin down that the execute and reset flows still reach the right service methods with the same arguments and post the same UI states.